When setting a wallpaper fails with an IOException, the user first sees "Please wait..." and then nothing at all, because the error only goes to a stack trace. They should be told plainly that the wallpaper was not set, so they are not left waiting or assuming it worked.

Right now setWallpaper shows a "Please wait..." toast, fetches the image again as a Bitmap rather than taking it from the ImageView, and on success shows "Wallpaper set successfully". The IOException catch only calls e.printStackTrace(), so the failure path gives no feedback. From the user's side a failed fetch or set looks the same as one still in progress. The doc comment above the method even records this, saying no message reaches the user.

The fix is to mirror the success path: inside the catch, keep the stack trace for debugging and add a short toast, "Wallpaper not set", built with WallpaperFragment.this.p() just like the success toast. I am not adding retry logic or a dialog, because a toast matches the existing feedback style. The doc comment needs updating to describe the new behaviour. Other exception types are outside this catch and stay as they are. A test should force an IOException and check that the failure toast appears and the success toast does not.